The TelnoTec map dialog and the plain message dialog in ReactUtils look up their layout, views and button labels by hard-coded numeric resource IDs. Those numbers only stay correct as long as the generated resource table never shifts. Any added or reordered resource can make the dialog inflate the wrong layout, fail to find its image or message view, or show the wrong "close" and "open" labels. I want these dialogs to refer to their resources by name, so they keep working across resource changes.

Right now the map dialog branch inflates layout 2131558553 and finds its message TextView and ImageView by the literals 2131362463 and 2131362462. When no buttons are supplied, it labels the two default buttons with strings 2131886424 and 2131886432. The plain dialog path further down reuses 2131886424 for its single default button. Every one of these integers appears in the R table this project generates. There, layouts sit under 0x7f0d, ids under 0x7f0a and strings under 0x7f12. So the literals do resolve to the intended resources today, but they would break on the next rebuild that shifts them.

The fix is to import ro.miledex.frecventa.R and use R.layout.telnotec_map_dialog, R.id.telnotec_map_message, R.id.telnotec_map_image, R.string.telnotec_close and R.string.telnotec_open. I prefer this to recomputing fresh literals because the compiler then checks every reference, and ID shifts stop mattering. The R class has to gain the id block, the layout entry and the string entries. The matching layout XML and string resources must exist with those names, and telnotec_network_error probably belongs to another call site I still need to check. I also need to look for other raw resource literals elsewhere in this file.

Behaviour otherwise stays the same. The message view is still shown only when notification.Q is non-null, and the default actions keep y = 1 and y = 13 with the map in J. A test should open the map dialog with no buttons and confirm that the layout inflates, both views are found, and the buttons read the close and open strings. It should also confirm that the plain dialog's fallback button reads the close string.